Projectiles such as arrows and spells never appear in the game view. The projectile class can aim itself at a target and step its flight forward, but nothing ever moves a projectile in flight or puts it in the scene. Each frame, every projectile on the plane being shown should be brought up to the current cycle, follow the player or NPC it is aimed at, and be drawn alongside players and NPCs. Projectiles that finish or belong to another plane should be dropped, so the list does not grow and stale ones are not drawn.

Today FrameSetLoader holds everything needed for one projectile. It has its source position, start and end cycles, a target index and an end height. setTarget works out per-cycle speeds and a vertical acceleration so it lands on the target in time. advance steps the position by a number of cycles, sets yaw from the horizontal velocity, computes a pitch, and plays the animation frames. What is missing is a per-frame driver. drawViewport calls AttackMode.updateNearbyPlayers and then sets up the camera, but no projectile ever reaches client.scene. client.frameSetLoaders is filled and never drained or drawn.

I plan a static addToScene(plane) on FrameSetLoader and call it from drawViewport right after the players and NPCs are added, before the camera is worked out. It walks client.frameSetLoaders. A projectile on a different plane, or one whose endCycle is already behind client.cycle, is unlinked. One whose startCycle is still ahead is skipped but stays in the list, because it has not been launched yet. For the rest, I resolve the target from targetIndex: positive means client.npcs[index - 1], and negative means a player at -index - 1. The local player's own slot is matched against client.localIndex, so RuneClient.localPlayer is used directly. If an actor is found, I re-aim with setTarget at its x and y, and at the interpolated ground height there minus endHeight. Then I advance the projectile and add it to the scene at its integer position with its yaw. The field reads use the same odd constant multipliers as the other readers of those fields. I will copy them exactly, even though their purpose is unclear.

Frames come at a different rate from cycles, so advance has to be given the number of cycles since the projectile was last moved, not a fixed step. That needs a new movedCycle field. The step is cycle minus the larger of movedCycle and startCycle. On the first frame after launch movedCycle is 0, so the step is measured from startCycle, and a projectile whose launch was missed by a few cycles still catches up. When two frames fall in the same cycle the step is 0. I also move isMoving, movedCycle and yaw together as the per-frame state. pitch is dropped because nothing draws with it: addEntity takes only the yaw. I still need to search the project to confirm no other reader of pitch exists.

In advance, the frame loop becomes a for loop that wraps the frame with a modulo. It subtracts each finished frame's length and moves on, so behaviour matches the old increment-and-reset loop. It keeps looping while frameCycle is greater than the current frame's length, as before. The sequence and frameLengths null checks stay.

Edge cases to watch: unlinking the current node while iterating with firstLinkedNode and nextNode. I believe the list's cursor tolerates this, because other loops over linked lists unlink mid-walk the same way, but I want to confirm it. A target that has left its array slot gives null, and the projectile simply keeps its last aim. A projectile with no target index (0) is never re-aimed. The test of endCycle is strict, so a projectile is still drawn on its end cycle and removed only once the cycle has passed it.

A test should check several things. A projectile before its startCycle is neither drawn nor removed. One past endCycle, or queued on another plane, leaves the list. Position after several frames spread over cycles matches a single advance over the same total. Re-aiming at a moving actor still lands on the actor's tile at endCycle. Animation frames wrap correctly when many cycles pass at once.